The data-binding classes for the assignment form, and the other layouts, call an unclearly named mapping helper and override a method named C. Neither matches the data-binding base class API, so they fail to compile or are never called. They should use the library's named methods with its real signatures.

Right now the AssignmentCreateBinding constructor builds its view array with ViewDataBinding.A(view, 49, null, sViewsWithIds). Its change handler overrides C(int localFieldId, int fieldId, Object object). Several sibling bindings already call mapBindings and onFieldChange, but with the older argument lists: no leading component argument, and fieldId before object. They need the same update, so I'll move every binding onto one convention. I'll call mapBindings(null, root, count, null, sViewsWithIds), passing null as the component. I'll declare onFieldChange(int localFieldId, Object object, int fieldId). I'm keeping @Override on purpose, so any mismatch with the base class becomes a compile error and never a silent overload.

The slot count of 49 stays, and the comment saying it is the highest index plus one still holds. The method body reads its parameters by name, so reordering them changes nothing inside the switch. A test should build the binding and check that views land in their expected slots. It should also check that a change reported for localFieldId 0 returns true and marks the binding dirty.